The widget configuration screen has no way to choose the widget's background or text colour. Both stay unset, so the widget always draws with its own colours. Users should be able to open the colour picker for each colour and have their choice take effect when they confirm it.

StateFactory currently knows only kind 27, which makes a new saveable state holder. Any other kind falls through to Common.noWhenBranch(). UiUtil.ColorPickerPanel remembers two more states through this factory: the chosen swatch and whether the colour was edited. With only kind 27 handled, the picker probably cannot run at all. So I add kind 25, a mutableStateOf<Int?>(null) meaning no swatch is chosen yet, and kind 26, a mutableStateOf(false) meaning not edited yet. These initial values matter because the wheel, slider and hex handlers set edited to true and clear the swatch. Getting them wrong would misreport edits.

The panel probably invokes these factories as UiActions, as it does HexStateFactory. That would explain why StateFactory now also implements UiAction, though I still need to check that. Around it, the config screen gains rows that open the picker, and the dismiss button's lambda and the brightness handler get real bodies. A test should check that opening the picker yields a null swatch and an unedited flag. It should also check that confirming sets the colour and dismissing leaves it unchanged.